The main menu drawing code in GameScreen uses two names that mislead anyone reading it. The image that holds the menu label strip, loaded from "/menu_text_strip.png", is called as if it were an animation frame. The integer that sets the vertical distance between menu entries is named as if it were a border offset. Anyone changing the menu layout or swapping the strip art has to work out what these fields really mean. Rename both fields so they say what they hold. Loading, drawing and the layout values must not change.

Today the menu loading branch loads "/menu_text_strip.png" into a static field named menu_anim_image1 when that field is null. It reads the width into menu_strItm_w and sets menu_strItm_h to the image height divided by twice the length of mStrItems. The comment there says the strip holds five plain labels and five highlighted versions. The paint code then draws slices of the same image at menu_x. The vertical position is menu_y plus multiples of menu_border_str_sub, which the constructor sets to 22. Nothing about that image animates, and the integer is plainly the step between rows, not anything to do with a border.

The cause is simply naming. The fields were named for something other than their role, and the comments around them already describe the real roles. menu_anim_image1 even carries a trailing "1", which hints at a series of frames that does not exist here. I want the names to match the comments and the resource: menu_text_strip for the image, after the file it is loaded from, and menu_item_spacing for the 22-pixel row step.

I could instead add comments beside the old declarations and leave the names alone. But the names show up at every drawClipped call in the menu paint code, and that is where a reader actually meets them. Another option is to fold the spacing into a constant. But it is an instance field assigned in the constructor next to menu_x, menu_y and the button metrics. Changing its kind would go beyond a rename and could affect code I haven't checked. So I keep the declarations, modifiers and initial values exactly as they are and only change the identifiers.

The edge cases are about making sure nothing else moves. The null check that guards loading must test the renamed field, or the image would be reloaded every time. The plain rows must still be drawn in the same order. The top slot, using strip row 1, is drawn only while inResumeMenu holds. The following slots take strip rows 0, 2, 3 and 4 at one to four spacings down. In the mItemSel switch, case 0 draws highlight row 6 only when resuming is possible. Cases 1 through 4 draw rows 5, 7, 8 and 9 at the matching offsets. I must not reorder any of these while renaming.

Every reference to both fields has to change together: the static declaration, the instance field declaration, the constructor assignment, the load block, and all drawClipped calls in the menu paint branch. Java will refuse to compile if I miss one. Since the fields are private, no other class can depend on them. I should still search the file for any other use, such as a resource release routine that nulls the image, that the menu sections might not cover.

No behaviour changes, so a test should pin down that the output is the same. The main menu should render identically with and without the resume entry. The highlighted item for each value of mItemSel should still line up with its plain label at menu_y plus the expected multiple of 22. The strip should be loaded only once across repeated menu entries.